Every caller that takes an animation from the game view's animation map has to cast the result to MyAnimation before it can copy or assign it. This clutters the game rules, obstacle and motion code and hides type errors until runtime. Callers should get MyAnimation directly, with no casts.

Today `mGameView.getAnimationMap().get(...)` evidently returns something broader than MyAnimation. So GameRules wraps the lookup in `((MyAnimation) ...)` before calling `copy()`. This happens for the torpedo destruction animation and for the obstacle life animation keyed by `gameAnimationId`. The same cast pattern repeats in Bulldozer, SeaSerpent and MotionEngine. I'll give the map a precise MyAnimation value type at its source, which probably means the declaration behind `getAnimationMap()` on the view adapter and its implementation. I prefer that over keeping the casts or adding a typed helper, because every caller then compiles against the right type and the casts become dead noise.

In GameRules I drop both casts and call `copy()` on the lookup result directly. In Bulldozer, the MyAnimation import becomes unused and goes. A missing key still yields null and would still fail at `copy()`, exactly as before. A test should check that these lookups return copies, so mutating the torpedo or obstacle animation does not alter the map's shared instance.